The report-user bottom sheet still leans on project-local scheduler wrappers, a short unexplained toast call, and a few helper names that don't match the libraries we actually ship. The neighbouring dialogs, base activity, presenter and image downloader are all being moved to the standard RxJava/RxAndroid schedulers and the documented blankj utility calls. This dialog needs to follow, so that it builds against the same dependencies and reads the same way as the rest. Its behaviour should not change: the user list, reason list, self-selection toast and report submission should all work as they do now.

Today the dialog loads the audience list and submits the report through `broadcastModel`. Both chains subscribe on `RxSchedulers.io()` and observe on `RxMainScheduler.mainThread()`, both imported from the `schedulers` and `mainthread` packages. It shows toasts through `ToastUtils.x(...)`, which is an unclear name. It logs through `logMessage` from `app.util`. It fills rows with `setText` on `BaseViewHolder2`, and it attaches the user adapter with Kotlin property syntax, `adapter = userAdapter`, on a `CommRecyclerView`. Most of the other files moving in step drop the same `schedulers`/`mainthread` imports in favour of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Once those wrapper packages go, this file stops compiling unless it moves too.

The scheduler swap maps one to one. `RxSchedulers.io()` becomes `Schedulers.io()` and `RxMainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. Work still runs on the io pool and `HttpObserver` callbacks still land on the main thread. That matters here because `onSuccess` touches the adapter and `onFail` dismisses a dialog. I'm keeping the odd trailing commas inside `subscribeOn(...,)` and `observeOn(...,)` in `loadUserList`. Kotlin accepts them, and removing them is noise.

For toasts I'm using blankj's documented `ToastUtils.showShort`, which is what the base activity side is aligning with. The self-selection message "Não pode escolher a si mesmo!" and the failure text passed in `onFail` keep the same wording. One edge worth a look: `onFail` receives `s: String?`. I should confirm how `showShort` behaves with a null argument so a failure without a message doesn't crash or print something odd. The logging calls become `logDebug`, still from `app.util`. The host and current-id messages are unchanged, and they remain debug noise only.

The holder and recycler view calls need a look against their own classes. `BaseViewHolder2` probably exposes the text setter as `setText2`. The name-suffix logic for " (Host)" and " (Penetra)" stays as it is: index 0, then 1 up to `Int.MAX_VALUE`, otherwise the plain name. So does the reason checkbox text. `CommRecyclerView` is probably a wrapper whose adapter setter isn't exposed as a Kotlin property, so I'm calling `setAdapter(userAdapter)` explicitly rather than relying on synthetic property access. The plain `RecyclerView` for reasons keeps `.adapter =`, because that one is the framework class.

I'm deliberately leaving the other behaviour alone. The reason layout is still referenced by the raw id 2131558653, paging still increments `page`, and the reason code sent is still `selectReasonIndex + 1`, so reordering `reasonList` still changes the codes. The guid check against `UserSession.getGuid(context)` still runs before `showStepTwo()`. `onFail` still only closes the loading dialog and leaves the submit path available for a retry. Other screens that import the removed wrapper packages also need converting, and I should search the project for any remaining references before the packages go.

A test should pin down that both network calls deliver results on the main looper after subscribing on a background scheduler. With a stubbed `broadcastModel` and trampoline or test schedulers, the list should populate and submission should send the user guid and the 1-based reason. It should also check that picking yourself shows the toast and does not advance to step two, and that a failed submission shows the server message and dismisses only the loading dialog.